The scan-point module still declares its REST calls with the in-house com.cysalix.mixc annotations and the RestfulCall type. We want this module on standard Retrofit 2 throughout, so every interface and every presenter holding a request uses the same call type and nothing breaks at compile time.

PointRecommendEventPresenter builds a page-1, size-5 parameter map, then stores the result of createApi(ScanPointRestful.class).getScanRecommendList(...) in a variable typed RestfulCall<ResultData<BaseRestfulListResultData<ScanResultRecommendEventModel>>>. ScanPointRestful is moving to retrofit2 annotations: GET, POST, FormUrlEncoded, FieldMap, Headers, QueryMap. Its methods will return retrofit2.Call, so this presenter's local variable no longer matches and will not compile. The fix is to import retrofit2.Call in place of the RestfulCall import and change the declared type. The generic arguments and the call site stay as they are.

I could add an adapter or keep RestfulCall as a subtype, but the sibling presenters (PointRecommendGiftPresenter, PointTicketRecordPresenter, EarnPointByPicturePresenter) all switch straight to Call, so doing the same here keeps things consistent. Whatever later consumes eventListRequest, probably a BasePresenter helper, still needs a check that it accepts Call. A test should confirm the presenter still requests pageNum 1 and pageSize 5 and still gets the event list back.